The rounded-corners image transformation, and the Glide loader and cache setup around it, refer to Glide through unclear short names such as `d`, `c` and `a()`. These names are not Glide's documented API, so the code is hard to read and probably does not build against the Glide library the app depends on. Rounded image loading should work through Glide's standard public API, with the same visual result and the same cache identity as today.

`RoundedCornersTransform` currently extends a class named `d`. It overrides `a(c pool, Bitmap, int, int)` to produce the bitmap and `a()` to return the cache id. `roundCorners` asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. With names like these, each `@Override` only compiles if the superclass declares exactly those signatures. So I will move the class onto Glide's public types: extend `BitmapTransformation`, implement `transform(BitmapPool, ...)`, call `pool.get(...)`, and override `getId()`. Renaming the methods alone is not enough; the superclass and the parameter types have to change with them, or the overrides will not line up.

The drawing logic stays untouched. Output keeps the source size and ignores `outWidth`/`outHeight`, a null source still returns null, and the fallback for when the pool returns no bitmap stays. `getId()` keeps returning the class name plus `Math.round(radius)`, so existing cache keys stay the same. The callers must move together with this class. `GlideImageLoader` needs to pass the transform via `bitmapTransform(...)` and use `load`/`placeholder`/`into`, and `GlideModelCache` needs to implement `GlideModule`. Other users of these short names probably need the same treatment and still need a look. A test should check that `transform` returns an ARGB_8888 bitmap the size of the source, returns null for a null source, and gives a stable `getId()`.